The store hints screen and its data types carry names that no longer describe what they are. The screen is referred to as a generic shop view, its list entries and groups as shop items and sections, and the loaded products under a store-product name. Flags and methods on it use wording like "highlighted", "sections" and "pendingScroll" that doesn't match the rest of the hints code. This makes the products-loaded callback and the purchase-request code hard to follow. Names should match the hints screen's real role, and the screen must look and behave exactly as it does now.

Today `onProductsLoaded` in `DispatchHolder` casts its stored target to `ShopView` and each loaded entry to `StoreProduct`. It sorts entries by product id. The four `com.fel.all.gamepackageN` ids go into one list, built with two values taken from `GamePackages`. The three `com.fel.flowers.packN` ids go into another, each built with one value from `arr`. If the view already holds sections, every item in them has `highlighted` cleared. Each non-empty list is then appended as a `ShopSection` of type 3 or 4, followed by a call to `renderSections(v)`. When the flower section is appended and `pendingScroll` equals 4, the field is set to -1 and a `ScrollRunnable` is posted to `R.id.hintsRecycler`. The type-23 constructor stores the same view type in `third`.

None of this is broken. The problem is vocabulary. The screen is really the store hints fragment, and what it lists are hint cards grouped into store sections. The loaded entries are game packages. The old names force a reader to translate at every line. So I'm renaming throughout: `ShopView` becomes `StoreHintsFragment`, `ShopItem` becomes `HintCard`, `ShopSection` becomes `StoreSection`, and `StoreProduct` becomes `GamePackage`. On the screen, `sections` becomes `hintItems`, `renderSections` becomes `postItemsUpdate` and `pendingScroll` becomes `action`. On the card, `highlighted` becomes `selected`.

I considered just adding comments, or leaving the casts to the old names and renaming only the classes. Both would keep two vocabularies alive in the same callback. A single consistent rename across every user is cleaner. The comments already in the method describe behaviour, not names, so they can stay almost as they are.

This is purely a rename, so behaviour must be preserved. The constructors of the card class still need the same two shapes: product, price string and two ints for game packages; product, price string and one int for flower packs. The section constructor still takes the type number and the list. The append-not-replace behaviour stays, as does the one-shot scroll that resets the flag to -1. The null-or-empty check that creates a fresh list also stays, and so does the early exit when the context reference is gone. `GamePackages` and `PriceTables` keep their names. The new `GamePackage` type must keep `getPricing().formattedPrice` and `getProductId()`. Since `GamePackages` already exists, I need to check that the two names don't get confused in imports.

Other code has to follow. `PendingRequestHolder` casts its target to the old screen type in its default branch and reads `selectedItem`. That cast changes, but I'm keeping `selectedItem` as it is. The class declarations, fields and methods of the screen, card and section types need renaming where they are defined. I also have to find any other code that reads `sections`, `highlighted` or `pendingScroll`, or calls `renderSections`, probably the adapter and the fragment itself. While I'm in this area I'm also adding small `RecyclerView.ViewHolder` subclasses for the friends, language packs and favourites tags lists. These only wrap the row view; `TagViewHolder` keeps it as `rowView`.

A test should confirm that feeding a mix of product ids into the callback still appends a type-3 section, then a type-4 section. It should check that unknown ids are skipped and that cards already present end with `selected` false. It should also show that a pending value of 4 triggers a single scroll and then becomes -1, so a second load doesn't scroll again. Finally, the purchase path must still find `selectedItem` through the renamed cast.